The group sheets and the messages sheet fill their fixed UI pieces (cancel and close buttons, dialog titles, dividers, spinners, the "no users found" text, search icons) from shared holder objects whose members have meaningless numeric or sequential names, reached through an oddly named object and an alias. You cannot tell which piece a call site uses without opening the holder and matching names by hand, which makes reviews and edits error-prone. I want every shared piece and its holder to have a name that says what it shows and where it belongs. Behaviour and appearance must stay exactly as they are.

Today `CreateGroupSheet`, `ManageMembersSheet` and `UserSearchField` take their constant content slots from a holder object with a backticked name containing a dollar sign. The file reaches it through a private typealias, `GroupParts`. The members have names such as `lambda$_1273649726` and `lambda$71498227`. The search field also uses `ComposableSingletonsMessagesSheet.lambda7` and `lambda8` for its placeholder and leading icon, and the messages sheet passes `lambda9` as its clear icon. None of these names say what the piece renders. To know that one value is the "Avbryt" button text and another is a `HorizontalDivider`, you have to read the holder.

That opacity is the whole problem. The code works, but every call site is unreadable, and a slip between two similar numeric names would compile and quietly show the wrong thing. This is a real risk in the leave and remove dialogs, where each dialog has a confirm and a cancel button with different styling: the leave confirm text uses the error colour, and its cancel text does not.

I will rename in place rather than inline the lambdas at their call sites. The holder's own comment explains why the values exist: each lambda kept in a val is the same instance on every recomposition. Inlining would throw that away. So I keep the objects and the vals and only change the names. The group holder becomes a plain identifier, `ComposableSingletonsGroupSheets`. Once it has a plain name the typealias has no purpose, so I remove it and reference the object directly. Each member gets a name that combines the sheet it serves with what it shows: `createCancelButtonContent`, `manageSearchSpinner`, `leaveDialogTitle`, `removeConfirmButtonContent`, and so on. The messages holder members get names like `searchPlaceholder`, `searchIcon` and `menuIcon`.

The tricky part is the duplicates. The create sheet and the manage sheet each have their own divider, spinner and "no users" item. The holder's comment says the dividers are identical but separate on purpose, so that editing one leaves the others alone. I keep them separate and give them `create`/`manage` prefixes rather than folding them into one shared value. Both holders end up with a `clearSearchIcon`. They are different objects with different call sites, so that is fine. The default for `UserSearchField`'s `clearIcon` points at the group one, and the messages sheet still passes its own.

Besides this file, the group holder's declaration and the messages holder's declaration need the new names. So do the messages sheet's call sites: the menu items, the header close button, the accept and decline icons in `MessageRequestRow`, and the clear icon passed to `UserSearchField`. Some group-holder members, such as the chip remove icon and the sheet divider, are probably used from other group code. I still need to search for every remaining old name so nothing stale is left behind.

Since this is a pure rename, the compiler is the main guard. Any missed reference fails to build. A UI test is still worth having to pin down that nothing swapped places. In the create sheet it should find "Avbryt" in the header and "Inga användare hittades" when a search returns nothing. In the manage sheet it should find "Lämna grupp?" with the explanatory text in the leave dialog, and check that the confirm button reads "Lämna". A small check that reading a holder value twice gives the same instance would also guard the reason these vals exist.